The one-argument callback interface in package ob is named l_2, and its single method is called b. Neither name says what it is, which makes the event journal, file store reads, start tasks and dispatchers hard to follow. The interface should have a name and a method name that describe a value-mapping function, and every implementer and caller should use them.

Today ob.l_2 is a one-argument function: b takes an Object and returns an Object. It is used in several roles. readEvents hands it the event lines, and falls back to ub.d_2.a when quaternary is null or the file is empty. The event appender uses it as an optional serializer taken from tertiary: if the serializer is missing or returns null, the line falls back to toString. FileStore.read passes it a Sequence of lines, StartTask chains a list of them over the stored data, and Dispatcher implements it to parse the lines into events. The type is still a plain Object-to-Object function, so I am renaming it rather than adding generics. Generics would ripple through the casts from primary, tertiary and the task list for no real gain.

This is purely a rename, so the behaviour, the null fallbacks and the casts all stay as they are. Every cast, every implementer and every call site has to move together, including the lambdas cast in PurchasesRolesTest and DataStoreRolesTest, or the build breaks. The existing tests should pass unchanged once they compile. I still need to look for any remaining references to l_2 in files I haven't touched yet.